The GPS camera's photo gallery is wired to the wrong parts. It inflates the parking list layout. It gets its data from the place-search view model, whose delete action shows a dialog that is unrelated to the gallery. Its slideshow launcher uses a pass-through result contract. The gallery should use its own layout and share the GPS camera's view model, so the grid shows the camera's saved pictures from the moment it opens. Deleting the selected pictures should really remove them and refresh the grid. Returning from the slideshow should always reload the images.

Right now GPSCamGalleryActivity inflates ParkingListBinding and builds a PlaceSearchViewModel through ViewModelProvider. The delete button calls viewModel.ShowDeleteImageDialog(). The gallery launcher is registered with PassThroughContract. onCreate also installs its own onBackPressedCallback that calls handleBackPress. The cause is plain: the screen borrows a layout and a view model from other features. Its image list therefore has no proper source, and deletion goes through a dialog that belongs elsewhere.

I am switching to GpsCamGalleryBinding and to GpsCamViewModel, obtained through Koin's viewModel() delegate. GpsCamActivity and SlideShowImagesActivity obtain it the same way, so the three screens stay consistent. Nothing in this activity calls loadImages() today, so onCreate has to ask for it, and the collector then fills the adapter. For the result launcher, the standard StartActivityForResult contract is enough. The callback ignores the result and calls refreshImages() whether or not the slideshow set RESULT_OK. That is the wanted behaviour, because a picture deleted or rotated in the detail screen must show up here as well.

For deletion I call requestDeleteImages with a copy of viewModel.items and refresh once it completes. I pass a copy because the selection is probably cleared on refresh, and the caller should not hold a list that is changing under it. I am dropping the local back-press callback on the assumption that the base activity already routes the back press to handleBackPress. I still need to confirm that in the base class. If it does not, back would stop clearing the selection mode.

Edge cases need care. An empty selection must not trigger a delete, or it must at least do nothing harmful. The select-all handling with zero images is already noted in the code. I also need to check that GpsCamViewModel exposes items and an images flow under the names this activity uses, and that the Koin module registers it. A test should open the gallery, confirm the camera's saved pictures appear, select and delete some, and check they are gone from the store and the grid. It should also check that returning from the slideshow reloads the images and clears the selection.